The sort screen tests have no dependable way to wait until the background step workers, woken by a step or play, have finished advancing and paused again. Without that, assertions on cell order or highlights race the workers and fail intermittently. The tests need a deterministic settle point.

The Screens helper offers `idle`, `waitUntil` and click helpers. None of them knows about the threads named "step-worker" that the sort views run, probably one per animation. After a step or play wakes a worker, the main looper may be idle while the worker is still mid-step, or about to post more UI work. A single idle can therefore return too early. `waitUntil` needs a visible condition, and the intermediate steps have no such condition to poll. So I add `settleWorkers`. It idles the main thread 20 ms, sleeps 2 ms, then scans `Thread.getAllStackTraces()` for step workers. A round counts as quiet only if every such thread is in WAITING, and a thread that has ended no longer appears in the scan.

One quiet round could be a moment between a worker's post and the main thread running it. So I require three consecutive quiet rounds, resetting on any non-waiting worker, and assert "timed out" after 30 seconds so a stuck worker fails loudly instead of hanging. Keying on the thread name means the views must name their workers exactly "step-worker". I still need to check that each view does. Once the sort tests read highlight state after settling, stale state from earlier runs would show up. That is why `resetColors` in ZBubbleSortView and ZSelectionSortView now also clears `highlightIndexes`, `minIndex` and `highlights`. A test should settle after each step and check the cells and highlights at that point.